The coins mall screen is hard to read and maintain. Its action bar setup, view model lookup and LiveData observation go through short, unclear names such as `c().c(true)`, `a0(...).a(...)` and an `r` callback with an `a` method, so nobody can tell at a glance what it does. We want this screen to use the standard androidx action bar and lifecycle method names. It should also build against the project's reorganised network client and goods adapter classes, as the sibling reward screens will. What the user sees must stay exactly the same.

Right now `onCreate` takes the action bar from `c()` and calls `c(true)` on it, which probably turns on the up/home arrow. It then calls `a(0.0F)` on it inside the Lollipop guard, and the comment there says this removes the shadow. The view model comes from `new a0(this).a(MainViewModel.class)`. `goodsData` is watched through `a(this, new r(){ a(Object o) })`. When `getCode() == 1`, the callback puts `getProducts()` into `adapter.data` and calls `notifyDataSetChanged`, then checks whether the item count is 0. The products come from `HttpManager` through a `GoodsResultCallback`. These names are unclear, and the network and adapter classes are being moved across the project. So this file has to follow: `HttpManager` becomes `app.net.HttpClient`, and `GoodsAdapter` becomes `app.adapter.CoinMallAdapter`, whose list field is `goods` and not `data`. I still need to check that this field name matches the adapter's real declaration.

I'm mapping each call one for one onto its standard name: `setDisplayHomeAsUpEnabled`, `setElevation`, `ViewModelProvider.get`, `observe`, and `Observer.onChanged`. I could leave thin aliases or wrapper methods under the old names, but that keeps the confusion alive. The other activities, GiftDetail, LuckyDrawRecord, ExRecord and LuckyDraw, get the same treatment, so the code stays consistent. I'm keeping the raw `Observer` and the cast from `Object` to `GoodsResult`. Moving to generics would be a separate change, and the sibling screens keep the raw form too.

The behaviour should stay the same. The Lollipop check and the null check on `c()` inside it stay where they are. The endpoint URL and `GoodsResultCallback(viewModel)` stay as they are. The empty-state branch still runs whenever the adapter has no items, including when the code is not 1. A test should open the screen and check three things: the up arrow shows and there is no action bar shadow; a result with code 1 fills the grid with its products; and an empty or failed result leaves the list empty and goes into the empty-state branch.